Several headless test classes each bootstrap the game the same way: they create a temporary preferences directory, launch the desktop game headlessly, and then wait until the menu screen appears, each in its own slightly different way. The goal is one consistent way for tests to reach the main menu. That keeps startup logic in one place and stops the tests drifting apart.

MenuJobsTest, TourTest and NotificationServiceTest all call Headless.start(DesktopLauncher.createGame(), Files.createTempDirectory("prefs") + "/") in their @BeforeClass. After that they differ. MenuJobsTest calls a local menu() helper. TourTest awaits top() being a MenuScreen. NotificationServiceTest does no waiting at all, which probably leaves it open to racing the menu. So each class carries the Files and DesktopLauncher imports and its own idea of "ready". I'll fold the temp prefs directory, the launch, and the wait for the menu into one Headless.menu() that returns the HeadlessApplication. The three callers then become a single assignment and can drop both imports.

The prefs directory must stay fresh per test class, so state does not leak between classes. NotificationServiceTest still has to set the notification.url system property before calling menu(), so that ordering must stay. MenuJobsTest may still need its menu() helper elsewhere, so I'll check that before deleting it. A test should pin down that after Headless.menu() returns, the top screen is a MenuScreen.